Pull to refresh on the whitelist screen misbehaves once there are more apps than fit on screen. The whitelisted apps sit in a block at the top with the rest sorted by name below, and the fast-scroll letter index is meant to cover only the sorted part. The letter lookups can fail or point at the wrong row, and scrolling while a refresh is still loading can break the list on screen. After a refresh, the list should show every app once, with the whitelisted ones still on top. Scrolling during a reload should keep working.

The adapter's constructor builds two tables for the section indexer. It walks every position, but only rows at or after whitelistedAppsCount add anything to sectionOfPosition. So that table is shorter than apps by the size of the whitelisted block, and its entries are shifted. Index i holds the section of row i + whitelistedAppsCount. The positionOfSection loop then reads sectionOfPosition.get(i) for i from 0 up to apps.size(). Any lookup by a real list position is off by the block size and can run past the end of the table. That is probably what hurts when the list is long enough to scroll and the indexer gets asked about rows near the bottom.

My fix is to keep the tables aligned with real positions. Each whitelisted row gets section 0, the same fallback an empty name already gets, so sectionOfPosition has one entry per row. When mapping a section to its first position, I start the search at whitelistedAppsCount. Otherwise section 0 would always resolve to the top of the whitelisted block instead of to the first sorted row in that section. The default stays 0 when nothing matches. I could have kept the table short and subtracted an offset at every lookup, but every reader would then need to know about the offset. A full-length table is simpler. The comments need updating to match.

The second problem is in LoadAppsTask. onPreExecute calls whitelistedApps.clear() on the list that the adapter on screen is probably still holding. Then doInBackground refills that same list on a worker thread. Between those two points, a scroll asks the adapter for rows from a list that is empty or half filled, from a different thread. Instead, I give whitelistedApps a fresh ArrayList in onPreExecute, so the old adapter keeps its own data until the new result arrives. I still need to check that the adapter really holds a reference to whitelistedApps and not a copy. I also need to check how otherApps is reset between runs, because I am not touching it here.

doInBackground also iterates whitelistedPackages directly, and the row buttons change that list on the UI thread. A tap during a load could modify the list mid-iteration. So I take a snapshot, listedPackages, on the UI thread in onPreExecute. Both the whitelisted loop and the skip check for other apps use that snapshot, so the two halves of the result agree with each other even if the user taps meanwhile.

The test should install enough extra apps to make the list scroll, then trigger refresh through the SwipeRefreshLayout listener and wait for the count to settle at 24. Next it should refresh again with the AsyncTask executor paused, scroll the list while the load is pending, and then let the load run. The list should still hold 24 rows with the whitelisted Camera entry at position 0, which shows the whitelisted block survives on top and nothing appears twice.